The network service interface uses generic method names like getStringByIds and getListByRange that say nothing about what each call does, and callers copy those names into their local variables. Code reading as follow, avatar change, password change and so on is wanted, so readers can tell calls apart.

In SendMagicActionThread, the value returned by snsApiClient.buildCacheKey is stored in a local called getStringByNameAndType. That name has nothing to do with buildCacheKey. It only echoes an ApiService method that is being renamed to changeAvatar across the interface, SnsServiceImpl2 and its callers. Once that method is gone, the local's name points to nothing and misleads anyone reading the magic-send path. I'm renaming it to plain result, which matches what AvatarUploadThread now uses for its return value. I'm not naming it after buildCacheKey, because the value is compared against a status string, not used as a key.

Behaviour stays the same. A null result, or any value other than "rs_succ", still posts SendMagicFailedRunnable, and only "rs_succ" posts SendMagicSuccessRunnable. The wider rename has to reach every ApiService implementer and caller, including files I still need to check. A test should pin down both branches: success on "rs_succ", and failure on null or any other string.